The home category page test only checks that a category page shows its sub-categories and the running sales, and that tapping a sale opens it. Nothing covers what happens when a user taps one of the sub-categories. That tap should open the category goods screen, and the screen should list that sub-category's goods. I want the test to cover this path so that a broken sub-category link or an empty goods list is caught.

The current test, homeCategoryPageShowsItsSubCategoriesAndTheRunningSales, hosts the category page in a FragmentActivity and looks up rv_boutique. It asserts five adapter items: a header, the three running sales and a footer. It then reaches into the first child for rv_category and only checks that this nested list reports two sub-categories. It clicks the second row and confirms the next started activity carries sale "P1". The sub-category list is counted but never clicked, so the jump from a sub-category into its goods listing is untested.

I'll keep the nested rv_category in a local so I can lay it out with the existing lay helper and click its first child. Then I'll open the resulting intent through Ui.open as a CategoryGoodsActivity_, which needs an import. The goods grid is rv_goods_list. Its adapter is probably set only after the goods load finishes, so I'll wait with Ui.until on the adapter being non-null before counting. I'll expect five items: a header, the sub-category's three goods and a footer. That count depends on whatever stubbed data the test setup supplies for that category, which I should check before trusting the number.

I'll rename the test to say it covers both the running sales and a sub-category listing its goods. I'm driving the real click and intent rather than asserting on intent extras alone. That way a wrong target activity, missing extras, or an empty goods response would each fail the test.